On the guide (gonglue) list, scrolling fast to the bottom can request the next page again while one request is still running. If the first page fails to load, the list stays blank with no empty-state image. Both should behave properly.

Right now onPostExecute only does work when the result and its list are non-null: it appends the items and notifies the adapter, and shows image_null in some page-1 cases. When the result is null, or when getLists() returns null, nothing happens. On page 1 that leaves an empty screen with no hint. Guarding against duplicate page requests needs an in-flight flag on the owner. The scroll side probably sets it before starting this task and skips while it is set; that part still needs a look. The flag has to be cleared here whatever the outcome.

So I clear owner.loading first, before any branch. Then a failed request cannot leave paging stuck. I add an else branch that shows image_null only when owner.page == 1. A failure on a later page should keep the items already loaded and not cover them with the empty image. A test should scroll to the end twice before page 2 arrives and assert that page is still 2. It should also check that a failed first load shows image_null.